Many RxBus subscriptions across the activities wrap their filter lambdas in explicit casts like (Func1<Object, Boolean>). That clutters the code and leaves imports whose only purpose is to support the casts. Clean this noise up everywhere it appears, without changing behaviour.

In DelayInsFormActivity, the constructor-time subscription takes the RxBus observable and filters it with a lambda cast to (Func1<Object, Boolean>) so that only OrderHolder events get through. Those events then call finish(). The cast is the only reason rx.functions.Func1 is imported. The compiler can infer the lambda's target type from filter's parameter, so the cast adds nothing. The same pattern repeats in CardChoseActivity, AccidentInsFormActivity, ParkActivity, MyInsuranceActivity, PointzunxiangActivity, ParkDetailActivity and BindCardActivity. BindCardActivity also has Action1 casts on method references.

I'll drop the cast and the now-unused import in each file. I am not adding a helper or a typed-event method to RxBus, because that would change an API just to tidy the call sites. What needs a careful check is that inference still works wherever the observable has a concrete element type, such as ApiResponse<ValetOrder> or InfoWrapper. A build will confirm the typing, and the existing event-driven finish and refresh behaviour should stay the same.